In the "§6Scenario" menu, every click on the iron ingot, iron block and diamond block toggles is cancelled, even the left click that switches a scenario on or off. Only non-left clicks should be blocked; a left click should toggle its scenario and leave the event uncancelled.

Today each of the three branches, for IRON_INGOT, IRON_BLOCK and DIAMOND_BLOCK, calls e.setCancelled(true) first and then returns on a non-left click. So a valid left-click toggle of cc, doo or to also goes out as a cancelled event. Probably something downstream treats a cancelled click as rejected, such as another listener that ignores cancelled events. The fix is to cancel only inside the non-left branch and return, and to leave the left-click path as it is. I keep the existing if/else if chain rather than moving the cancel to the bottom. That keeps each branch's control flow the same and only moves where the cancel happens.

The risk is that an uncancelled left click in a chest GUI can let the player pick up the item. I still need to check whether the code later in each left-click branch cancels the event, replaces the item or reopens the menu. The null-item and raw-slot guards stay the same. A test should check that right, shift-right and middle clicks are cancelled and change no flag. It should also check that a left click toggles its flag, and it should show clearly whether the event ends up cancelled and whether the item stays in the menu.